Several screens (child vaccination settings, feed gallery, communication book detail, login, settings, child health settings, and probably others) give the user no visible loading feedback while work is in progress. The app has a shared progress view in its common presentation layer, but these fragments cannot reach one through their data bindings. Each of these screens should show that shared loading indicator in its layout, and fragment code should be able to show and hide it through the binding. This keeps loading feedback the same across screens and stops users from tapping again or leaving while a request is still running.

The vaccination settings binding today exposes only `otherVaccinationAddButton` and the group of vaccination container layouts, from BCG through varicella. Its protected constructor takes exactly those views and assigns them. There is nothing in it for a loading indicator, so the fragment has no typed handle on one. The cause is in the layout: it has no progress view with an id. The binding class mirrors the id-bearing views in the XML, so the fix starts there. Each affected layout gets a `jp.solnevan.kidsly.presentation.common.view.ProgressView` with id `progressBar`. The binding then gains a `@NonNull` `progressBar` field, a matching constructor parameter, and the assignment.

I am using the shared `ProgressView` instead of a plain Android `ProgressBar` or a per-screen spinner, because the gallery, communication book, login, settings and health screens all need the same thing. One custom view keeps the look and the show/hide behaviour the same everywhere. The generated code lists fields and constructor parameters alphabetically by id, so `progressBar` sits after `otherVaccinationAddButton` and before `vaccinationBcgContainerLayout`. In the other bindings it falls between `photoViewPager` and `saveButton`, and so on. Any generated implementation class or caller that builds this binding positionally has to pass the new argument in that slot, or it will not compile.

Other things still need a look. The layouts must wrap their content in a parent that lets the progress view overlay it. The fragments need to toggle `progressBar` around their async calls, and the indicator must also be hidden when a call fails, not only when it succeeds. Because the field is `@NonNull`, every layout variant (for example any configuration-qualified copies) must include the view with the same id. Tests should check that inflating each layout gives a non-null `progressBar`, and that the fragment shows it during a request and hides it on both success and error.